When a GCM message arrives and the service decides not to show anything, the device can stay awake. This happens for send errors, deleted-message notices, disabled settings, unknown or unparseable types, and intents with no extras. The wake lock taken for incoming messages should be released on every path that ends without a notification, so the app stops draining the battery.

GcmIntentService's onHandleIntent branches on the GCM message type and then on the payload's "type". Paths that reach handleGcmPost or one of the show*Notification methods probably release the wake lock once that work finishes. Many paths simply log and return, though. These include MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED, the Interesting Near post ignored because of settings, the case where notificationsEnabled is false, and the unknown-type error. They also include the JSONException catch, which is currently empty, and an action-notification type whose setting is off. The outer cases matter too: an unrecognised message type, or extras being empty, leaves the whole block without doing anything. None of these paths releases the wake lock.

I could wrap everything in one try/finally. That would release too early, because the notification paths appear to do asynchronous work that must keep the lock until it completes. So I'm adding releaseWakeLock() to each dead-end branch instead, including the empty else-branches. The "post" case needs care: the fallback after the notification block releases only when there is no "post", and if a post is present it goes through the post handler, which owns the release. The release must stay idempotent, so a double call is harmless. I still need to check that releaseWakeLock tolerates a null or already-released lock. Tests should send each ignored message kind and assert that the lock is no longer held afterwards.